On the add-contact screen, choosing a photo for the avatar can fail or go wrong in two ways. If the gallery query for the chosen image comes back with no rows, the code still reads the first row and can crash instead of telling the user the picture can't be found. And if the user backs out of the crop step, the avatar field is already pointing at a new, empty temp file, so the photo they had set before is lost. Picking an unreadable image should show the existing "can't find picture" message, and a cancelled crop should leave the current avatar as it was.

Right now the gallery branch resolves a content URI through a cursor. It calls moveToFirst, ignores what it returns, and then calls getString on the DATA column. When the cursor is empty, that read fails and probably throws. Separately, startCropPhoto asks createCropOutPutFile for the output file, and that method assigns mCropOutPutFile at once. Case 2902 checks resultCode and mCropOutPutFile before it calls setPicToImageView. The problem is that a cancelled or failed crop has already replaced mCropOutPutFile. Whatever later reads that field, probably on save, would then point at a file the crop never wrote.

For the cursor, I'll use the boolean that moveToFirst returns and treat an empty result as a null path. I'll close the cursor either way. If the path is null, I'll show R.string.cant_find_pictrue and return, which is the same message the branch already uses for a null cursor. I'm not changing the existing rule that a path which no longer exists ends silently. That belongs to a different case.

For the crop, I could clean up or restore the old file in the RESULT_CANCELED branch. The simpler option is to not touch mCropOutPutFile until the crop succeeds. I'll add a mPendingCropFile field, have createCropOutPutFile write to it, and in case 2902 promote it into mCropOutPutFile only when the result is RESULT_OK and the pending file is non-null. That way the committed avatar changes only on success, and the pending file can be overwritten freely if the user starts another crop. The javadoc says case 2902 reads mCropOutPutFile and the inline comment in startCropPhoto says mCropOutPutFile is replaced immediately, so they need to be reworded to match. Nothing outside this file changes. Abandoned pending temp files stay on disk as they did before, and I'm not adding cleanup here.

Tests should cover three things. An empty cursor should show the toast and not start a crop. A cancelled crop after an earlier successful one should leave mCropOutPutFile and the image view unchanged. A successful crop should set mCropOutPutFile to the file that was passed as the crop output.